BannerPresenter currently refers to calls and imports with unclear names (N0, k, W, Q, n0, getBag, and the events and links packages) that don't match the project's RxJava 3 and service APIs. It needs to build and be wired up against the real analytics state source and deep-link service, so that the banner's close and done buttons log their clicks, forward the deep link and dismiss the screen.

The presenter's logic is sound, but its names are not. On a close click it pushes a ButtonClick(CloseInfo(bannerId)) into the event service's states. On a done click it resolves bannerData.deepLink() each time, mapping null to an empty observable and a link to a single-item one. For each link it then logs DoneInfo, pushes the link into linkService.deepLinks(), and closes the view, in that order. Calls like N0, k, W, Q, n0 and getBag, plus imports from events and links, are unclear and don't resolve against RxJava 3 or our packages. I'll use subscribe, onNext, flatMap, empty and just, and end the bind() chain with build(), which is probably what the BasePresenter builder offers; I still need to check that. For the imports I'll alias analytics.events.Navigation to AnalyticsEvent and StateSource to EventService and take LinkService from app.deeplink. That keeps the body's references unchanged instead of renaming them throughout.

Around the presenter, the banner module needs a provider that builds it from the banner data, a LinkService and a StateSource. It also needs a view contract with closeClicks, doneClicks and close. BannerActionHandler has the same kind of unclear calls (router push, disposables dispose), and I'll fix those too. A test should check that close logs CloseInfo with the banner id. It should check that done with a link logs DoneInfo, then publishes the link, then closes. It should also check that done on a banner without a deep link logs nothing and does not close, since the empty branch drops the click entirely.